The sequential ad-unit loader in the `app.ads` package no longer fits the rest of the ad layer. The other files now log through `DebugLogger.instance`, take the string decoder from `app.crypto.strings`, and read the unit id from `AdEventData.adUnitId`. This loader still uses the old logger, the old string helper, a `tag` field and the old app-open load callback. Its loading routine is also private to its file, so the ad helpers that need to trigger a load cannot reach it. The loader should compile against the current ad APIs and be callable from the other ad classes.

The extension `AdPaidEventHandler.fetchAdUnits` copies `entries` into a list and walks it in order. For each unit it suspends until that unit reports loaded or failed, then moves to the next. Inside each iteration a `when` on `unit.category` picks an ad format. For every format it logs `adSpec.tag`, the unit's `url` and its `priority` through `Log2.e`, then starts the matching SDK load. The app-open branch passes `buildRequest()`, portrait orientation and an `AppOpenLoadCallback(onSuccess, onFailure)`. The failure path calls `callback(false)` in a block that closes before it logs the same fields plus the error text.

The handler has moved on around this file. `AdPaidEventHandler` now imports `DebugLogger` and calls `DebugLogger.instance.log`. Its `adSpec` is an `AdEventData` that other code reads through `adUnitId`. Its `callback` is now an `AdCallbackHandler` from `app.util`. `registerPaidListener` reads `meta.url` and `meta.category`, which matches what this loader already uses. The helper classes switch to `DebugLogger.instance.log` and to the `StringDecoder` in `app.crypto.strings`. So the references to `Log2.e`, `adSpec.tag` and the string helper in `app.strings` in this file are stale.

I'll keep the loading logic exactly as it is and only update the names it depends on. I'll replace each `Log2.e` with `DebugLogger.instance.log` and swap `adSpec.tag` for `adSpec.adUnitId`. I'll import `StringDecoder` aliased as `StringCipher`, so the many `decode` call sites stay unchanged. Renaming every call site is the obvious alternative, but it would add noise to a routine whose behaviour isn't changing. The app-open branch should construct `AppOpenAdCallback` with the same two lambdas. I still need to confirm that class exists in `app.ads` with a matching `(onSuccess, onFailure)` constructor.

Two details are easy to miss. First, `buildRequest` and `registerPaidListener` live in the handler's companion object. An extension function on `AdPaidEventHandler` has the instance as receiver, not the companion, so those calls need explicit imports of the companion members. Second, `fetchAdUnits` has to drop `private`. `BaseAdHelper.cacheAd` is now public and builds a handler, and the load it starts probably needs this routine from another file. I'll check where the cache helpers actually call it. I won't widen anything else.

The ordering is the behaviour that matters here. Each unit waits for its own result before the next request starts. The `when` branches and their `unit.category` keys stay as they are. Whatever the failure path does around `callback(false)` stays untouched. An empty `entries` list is handled in the caller, which calls `handler.callback(false)` itself, so the loop needs no guard. A null error message still ends up as an empty string in the log line.

A test should run `fetchAdUnits` against a handler with several entries and a stubbed loader. It should check that the loads happen strictly one after another in list order. It should check that a failure in one unit still lets the next unit load. For the app-open category it should check that `AppOpenAdCallback` receives the success and failure lambdas. It should also assert that the log lines carry `adUnitId` rather than the old tag, and that a separate ad class can call `fetchAdUnits` now that it is no longer private.